The chroma reading classes use names that no longer match what the values hold. The constructors take the raw sensor color as `r` and the voltage as `raw0`. A row copy of the reference set is called `refTransposed` even though it is not transposed. In `Chroma11Reading` the adapted XYZ is called `chromaD65` even though it is adapted to D50 and then read as D50. These names mislead anyone checking the color math. The names should be changed to match what each value actually is, and every calculation should give exactly the same result as before.

The reading classes in this file are `Radius`, `Chroma30Reading`, `Chroma21Reading`, `Chroma20Reading` and `Chroma11Reading`. Each constructor takes the raw sense vector as `r` and a float as `raw0`. It passes both to the `VTRGBCReading` super constructor, then feeds `r` into `sense2ChromaXYZ` together with a sense-to-XYZ matrix. Nothing in the names tells a reader that `r` is the raw color or that `raw0` is a voltage. I am renaming them to `rawColor` and `volts`, and the argument order in each super call stays the same.

In `Chroma30Reading` and `Chroma21Reading`, the local `refTransposed` holds `Matrix.copy(referenceItems, getColorSetSize(), 3)`. That is only the leading rows of the reference set, not a transpose. The code transposes it only later, when it calls `createSense2XYZMatrix`. The current name makes that later `Matrix.transpose` look like it undoes an earlier transpose, and it does not. `referenceRows` says what the value is, and the transpose at the call site then reads correctly.

The most misleading name is in `Chroma11Reading`. There `chroma2newLight` is called with `false`, and in `VTRGBCReading` that flag selects the D50 white point, not D65. The result is then wrapped as an `XYZ` with `Illuminants.D50`. The existing comment already says the XYZ is treated as D50, yet the variable is still named `chromaD65`. Renaming it to `chromaD50` makes the name, the flag and the illuminant agree. I am leaving the behavior alone. Whether D50 is the right target for this module is a separate question, and this change should not answer it.

The same names appear in `VTRGBCReading`, so I am changing them there too. The white-point array `A` in `chroma2newLight` becomes `D50`, and its doc comment changes to match. `sense2ChromaXYZ`'s `calibrationScan` parameter becomes `rawColor`, the same name the callers now use. `nonLinearSenseToXYZ`'s `htXYZ` becomes `calibrationSense`, because it holds sense values rather than XYZ and row 18 is read from it as the white sense. The same kind of renaming is happening in nearby code, such as `adjustment` in `SpectroInfo`. Callers outside this file that build these readings pass arguments by position, so they probably need no change. They still need a quick look to confirm that nothing relies on parameter names, for example through reflection.

The main risk is swapping arguments by mistake. `Radius` and `Chroma30Reading` take `(rawColor, observer, moduleInfo, volts)`, while the super call is `(rawColor, volts, moduleInfo)`. I have to keep that order exactly. Every `r` inside each constructor body has to become `rawColor`, with no stale reference left behind. Inside `Chroma11Reading`'s nested call, `Matrix.copy` is still called with `getLinearFitScanSize()` and `referenceItems[0].length`. The calibration count of 24 in the two newer readings also stays as it is.

A test should fix the outputs, not the names. For each reading type, I would build it from a fixed `ChromaModuleInfo` fixture, a raw color vector and a voltage, then check the resulting Lab and adjusted values against expected numbers within a tight tolerance. For `Chroma11Reading` in particular, the test should confirm the result still uses the D50 white point, so that nobody later "fixes" the flag to match the old name. A test of `nonLinearSenseToXYZ` should check that row 18 of the calibration sense is still taken as the white sense.